When a user deletes a registered bank account, the request encodes the fund password and the bank password with CBCDES.encode. Other password and ID fields in the app go through EncryptUtil. Both passwords in this request should be encoded the same way as elsewhere, so the server can read them consistently.

Today DeleteRegestBankReqVO's setFundPwd and setBankPwd both call CBCDES.encode, and a comment there says to keep the two setters on the same encoder. That comment is right to want the pair kept together, but it has picked the encoder that other code paths move away from. EncryptUtil in the same util package is what the bank test exercises for DES plus Base64, including 76-character line wrapping. The Sale module now reuses that class for ID and phone numbers. So I switch both setters to EncryptUtil.encode and drop the comment, since EncryptUtil becomes the shared path. I swap the import and keep the FP and BP fields as they are.

Other request VOs that still call CBCDES.encode directly probably need a look. A test should check that FP and BP decode back through EncryptUtil.decode to the values that were set.